Several client-side tests each carry their own copy of a helper that finds a button on the open screen and presses it. The copies have drifted apart. Some match only by translation key, some also by exact text, and some by text that contains the label. Some fail with a bare missing-element error, others with "no button …". The phone-notification test also borrows its phone-coverage setup from another test class. I want one shared way to press a screen button and to set up phone coverage, so tests stay short, behave alike, and report a missing button clearly.

Right now this test defines its own static press(String key). It scans Minecraft.getInstance().screen.children() for a Button whose message contents are TranslatableContents with a matching key, and calls onPress. If nothing matches, orElseThrow gives a generic exception that does not name the label. The same helper exists almost word for word in MultitoolTest and Owner. TelevisionTest and Miners have wider versions that also accept plain text. TelevisionTest matches text with contains, Miners with equals, and each then ticks a fixed number of times. So there are five near-copies with three matching rules, and none of them is the clear owner.

TestHost is already the shared harness these tests use for start, place, use and tick, so it is the natural home for press. The shared version collects the screen's buttons once. It tries a translation-key match first, and only if that fails does it fall back to buttons whose displayed text contains the label. Putting the key first matters because a key like "iot.miner.start" is exact, and it should never lose to some button whose text happens to contain it. The miss case throws an AssertionError saying "no button " plus the label, so a failing test names what it could not find. TelevisionTest and Miners keep their own press wrappers only to add their throttle ticks, and those wrappers now delegate to the shared one.

One edge case is Miners. It moves from text equals to text contains, so a plain-text label that is a substring of another button's text could now pick the wrong button. Key-based calls are unaffected, and the callers here in PhoneNotificationsTest all pass lang keys. The Miners callers that pass plain text probably still deserve a look.

This test also calls Phone.coverage(p), which reaches into another test class for setup. I'm giving TestHost a coverage(ServerPlayer) that does the setup itself. It creates network "net" if that name is missing, selects it for the player, registers a diamond, FIVE_G_PLUS antenna "tower" at BlockPos.ZERO, and puts a mobile phone in inventory slot 35. This test then immediately empties slot 35, so the "no phone yet" phase of the scenario still holds. The switch to TestHost.coverage should be transparent as long as it behaves like the old call. Whether Phone itself should use the shared helper, or drop its own, still needs checking. The Button and TranslatableContents imports go away here, while EditBox stays for the box lookup.

The existing flow is what pins this down. It switches to the program tab, picks the flatten mode, fills the boxes, saves with no IoTClient.error, starts the miner and waits for "complete". It has to keep passing through the shared press, which shows that key matching still works for every label it uses.